The dictionary app's language and database settings live behind opaque names such as `a.b.b`, `a.b.c`, `a.b.d` and `a.b.e` in the search view package. Nobody reading the main screen, the splash screen or the database helper can tell which array holds locale codes, which holds the menu titles, or which string is the database file versus the zipped asset. That makes every change to the EN-ID / ID-EN directions risky. These values should be reachable under self-describing names, with a short note on what index 0 and 1 mean. The app's behaviour must not change.

Right now the main activity reaches into `com.miguelcatalan.materialsearchview.a.b` for everything language-related. `languageNames` is initialised from `a.b.e`, and `a.b.b[...]` supplies the locale string in several places. These include the speech-recognition intent's `EXTRA_LANGUAGE`, the two branches that switch `languageIndex` and rebuild `locale`, both text-to-speech paths, and `onPrepareOptionsMenu`. Elsewhere, the splash screen reads the zip asset name from `a.b.d`, the database helper takes `db_name` from `b.c`, and the search view titles its type button from `a.b.e`. Why these names are single letters is unclear, but they carry no meaning. The reader has to remember that `b` is codes and `e` is titles.

What I need is one small holder in the same package with descriptive fields: `languageCodes`, `languageNames`, `databaseName` and `zipFileName`. A comment records that index 0 is English→Indonesian and index 1 is Indonesian→English. The values are probably the same ones `a.b` holds today: "en"/"id", "EN-ID"/"ID-EN", and the `dict_en_id` database and zip names. I'll confirm that against `a.b` before switching, because any mismatch would silently change the speech language or break the database copy on first launch.

I could just rename the fields inside `a.b`. But a class called `b` in a package called `a` would still tell a reader nothing. A new top-level class with a descriptive name fixes both levels at once. Moving the constants into the app's own package is another option. I'm not doing that, because the search view module also needs `languageNames` and shouldn't depend on the app. Keeping the class in `com.miguelcatalan.materialsearchview` lets both sides import it.

In the main activity every reference becomes a plain swap, and the logic stays as it is. The speech intent still picks index 1 only when `languageIndex == 1`, otherwise index 0. The text-to-speech path for index 0 still uses `Locale.US` instead of the code array. The indexing is still unchecked, so a `type` outside 0–1 would fail just as it does today. I'm keeping that out of scope so this stays a pure renaming.

Alongside this, the splash screen, the database helper and `MaterialSearchView.b` switch to the new names. I also need to search the project for any remaining use of `a.b`. Other classes in the search view module probably read it too. Only once nothing refers to it can that class be dropped. Until then, two sources of the same values could drift apart.

A test should pin the values themselves. It should check that `languageCodes` is {"en","id"} and `languageNames` is {"EN-ID","ID-EN"}, and that `databaseName` and `zipFileName` match the asset the splash screen unpacks and the file the helper opens. An instrumentation check is also worth having. It would confirm that toggling direction sets the menu title to the matching name and builds `locale` from the matching code. That way a reordering of either array gets caught.